CropActivity still refers to the old shared database helper, DatabaseHelper, and gets its instance through getInstance. Across the project that helper has been consolidated under a single app-wide name. This screen should use the same shared singleton as the other activities and adapters, so that it compiles and reads and writes the same database.

CropActivity declares dbHelper as DatabaseHelper and assigns it from DatabaseHelper.getInstance(this). It then opens readDb and writeDb from that helper. Elsewhere the project is moving every screen to ValdeLixDatabaseHelper.getInstance. URRights, HelperSalesVoucherList, RouteList, StockTreeAdapter and others are switching from either DatabaseHelper or AppDatabaseHelper. If this activity keeps the old name, it either stops compiling or ends up holding a different helper from the rest of the app. The fix is to swap both the field type and the getInstance call. The readable and writable database calls stay as they are.

I am not adding a wrapper or alias for the old name, because the rest of the project renames call sites directly. I still need to check the imports: the import block for this file is not part of the hunks, so whether DatabaseHelper comes from an import, and which package ValdeLixDatabaseHelper resolves from here, needs a look. A test should confirm that CropActivity builds, gets the same singleton as the other screens, and that readDb and writeDb open without error.